Cart request payloads sometimes arrive with null for the business, the comment string or the shipping type. Today only the items list tolerates an explicit null. The other three fields fail or misbehave when the backend sends null instead of leaving them out. All four optional cart fields should accept an explicit JSON null, the same way items already does. The same applies to similar payloads elsewhere in the app.

In CartRequestSerializer's deserialize loop, element 0 (items) is read with decodeNullableSerializableElement. Elements 1 (businessC, a PlaceBusiness), 2 (the String held in `it`) and 3 (shippingType) go through decodeSerializableElement. The non-nullable call hands the element straight to the child serializer. So a literal null in the input reaches the PlaceBusiness, String or ShippingType serializer, which expects a real value. That is probably where the failures come from. The fields themselves are clearly meant to be optional, since each local starts out unset and is tracked through the i2 presence mask. The fix I'm choosing is to use the nullable decode call for all three. I could wrap the child serializers as nullable instead, but that would touch the lazy serializer array and the descriptor. Switching the call keeps each site consistent with how items is already read. The presence bits 2, 4 and 8 stay as they are.

The same mismatch exists in other serializers: the advertisement banner, mini snippet brand, hero video banner stream, products carousel promo type and combo item. Each of their optional elements should get the same switch. The slug in MiniSnippetBrandSerializer is read with decodeStringElement, and I'll leave it alone. The comment above the items read needs updating, since it describes items as the only nullable read. A test should decode a cart request with explicit nulls for business, the comment string and shippingType, and expect nulls back. It should also check that present values still round-trip, and that an unknown index still throws UnknownFieldException.